The setup task still talks to the setup API and reads stored requests through in-house wrapper types: its own HttpResponse and ResponseBody classes and a JsonParser. The HTTP helper used by the SDK is moving to OkHttp's real types and Gson, so the setup task has to match. Otherwise it no longer lines up with what the request function returns, and the project keeps two parallel HTTP and JSON layers alive. What I want is for the setup flow to behave exactly as it does now while using the standard OkHttp response and Gson types throughout.

Right now SetupTask reads the stored request from preferences and parses it with new JsonParser().fromJson into a SetupRequest. When the cache is stale it calls SetupApi.requestSetup and reads the result as an HttpResponse, using the public fields body and code. A status outside 200..299 sends the body through JsonParser as NetworkResponse$Error. A 2xx response with a body is parsed as SetupResponse, wrapped in NetworkResponse$Success and saved together with the request that produced it. The HTTP helper now builds an OkHttpClient with connect, read and write timeouts and takes okhttp3.Headers, so SetupApi.requestSetup probably returns okhttp3.Response too. That leaves this file calling the wrong type.

The change itself is narrow. I replace the imports with okhttp3.Response and okhttp3.ResponseBody, swap field access for the accessor methods body() and code(), and use new Gson() wherever JsonParser was used. Gson's fromJson(String, Class) has the same shape as the old call, so the casts and the KotlinIntrinsics null check on the error payload stay as they are. The message string in that check already names getGson().fromJson, so it fits as written. I could wrap Response back into the old HttpResponse at the SetupApi boundary. That would keep a private wrapper alive only to avoid touching a few lines, so using the library types directly is cleaner.

A few edge cases need care. body() can return null, and the existing null check still guards that. responseBody.string() reads and consumes the body, and it can throw IOException inside the surrounding try. Whether the Response is closed afterwards is worth checking, because string() closes the body. The status bounds must stay exactly 200 and 299 so the error and success branches split the same way. The three error codes that are never cached must still behave as they do now. SetupApi and any other callers of requestSetup need a look so their signatures match, and the old http and json wrapper classes can go once nothing references them.

Tests should pin down four things. A stored request that matches skips the network while the fetch time is within the refresh window. A 2xx JSON body parses into SetupResponse and is persisted. A non-2xx body such as a 404 yields the parsed error payload. A null body on a 2xx response writes nothing.